The click listener that handles many list rows and settings screens is hard to read and easy to get wrong. Its local names lie: a variable called `position` often holds a list item or a boolean, `position1` holds the index, and activities show up as `f`, `cmd`, `callback` or `myListener`. The constructor's parameter names do not match what they carry, its own comment admits this, and some comments name fields that do not exist. A class is also imported twice. I want the names and comments to say what each value is, with no change in behaviour, so future edits to any mode are safer.

MultiActionClickListener routes every tap through one switch on `mode`. Each case casts `target` and `payload` to whatever it expects, and then acts. Most of the list-row cases do the same thing. They read `holder.b()` into an int named `position1`, fetch the row's item into a variable named `position`, read `holder.b()` again into `holderPosition`, and pass that to a listener or activity. The settings cases call the activity `f`, and `position` there holds a boolean or an int format. The password toggle reuses `position` for the new `Boolean` and `position1` for a drawable id. A reader following "position" through any branch is misled every time.

The cause is only naming, not logic. So I rename things by what they hold and leave every expression as it is. The index becomes `rowPosition` and the fetched element becomes `rowItem`. Whatever the target resolves to becomes `activity`. The settings values become `is24Hour`, `multiScreen` and `format`, and in the other branches `url`, `visible` and `icon`. Each case sits in its own braces, so reusing `activity` and `rowItem` across cases does not clash. `activity` also already appears in several branches, so it is the consistent choice rather than something new.

I considered dropping the `rowItem` lookups, since most branches never use the result. I keep them. `List.get` on the current adapter list runs before the listener call, and removing it would change what happens when the holder position does not fit that list. That is a behaviour question for a separate change, not a rename. For the same reason the duplicate `holder.b()` reads stay. The order of writes also stays: `focusEnabled` and `selectedPosition` are still set before the refresh, and `seasonId` is still set before `loadEpisodes()`.

The constructor takes `(Object clickListener, int mode, Object isShowing)` but stores them as `target` and `payload`. Its Javadoc even warns that the names do not reflect use. I rename the parameters to `target` and `payload` and drop that sentence. Two comments also need fixing. One says the EPG branch uses `activity.dateList`, but the code reads `activity.dates`. The other says the mode-21 constructor reads the activity's `localItems` list. I'll change that to `videos`, but I still need to confirm against the activity that `videos` is the field the click path actually reads. The duplicate `PosterViewHolder` import goes too.

Nearby classes get the same kind of cleanup, so naming stays consistent across the listeners. MainButtonClickListener drops its `act` alias and the short names `sp`, `mi`, `arr` and `k`. ShareHelper types its fields as `Activity`, `AccountSettings` and `ApiHelper` instead of `Object`, which removes the local casts in `share` and `show`. FormSubmitClickListener renames `cached` to `prompt` and loses an unused import. Because the ShareHelper field types tighten, I should compile every place that constructs a ShareHelper or reads its fields.

Nothing should behave differently, so tests should pin down current behaviour per mode rather than new behaviour. The time-format, multi-screen and format branches should still write "time_format" and "is_screen" or call `setLiveFormat`. They should still hide `tv_title`, show `ll_clock`, and post a DeferredAction with codes 24, 22 and 20 after 500 ms. The password toggle should flip `passwordVisible`, set `ic_visibility_on` when it becomes true, and switch the transformation method to match. The sign-in server row should show `formLayout` only for holder position 0. Season and EPG rows whose id is "0" should still do nothing. Beyond that, a clean compile is the main check.